Status bar setup across our fragments goes through a StatusBarHelper wrapper, and the calls are inconsistent: some use with, some of or forFragment, and the methods vary between setDarkFont, darkFont and statusBarDarkFont, ending in apply, applyBar or init. We want every fragment, starting with the Alipay binding screen, to use the ImmersionBar library directly with dark status bar font at 0.2 alpha. The binding screen also has to match its renamed layout variable and send-code view.

Right now startLoader in BindingAliPayFragment calls StatusBarHelper.with(this).setDarkFont(true, 0.2f).apply(). Other fragments call the same helper with different entry points and method names, which suggests the wrapper never had a stable API. I don't want to normalize the wrapper. I'd rather call ImmersionBar.with(this).statusBarDarkFont(true, 0.2f).init() everywhere, importing com.gyf.immersionbar.ImmersionBar. Only TeacherFragment's chain already mirrors that library's names, but switching is still mostly mechanical. The arguments stay the same, true and 0.2f, so the visual result should not change. Whether any caller of StatusBarHelper survives, and whether the helper can be deleted, still needs a look across the other fragments.

The data-binding layout for this screen probably changes alongside. The variable setter becomes setPresenter instead of setFragment, and the verification-code TextView id becomes sendCodeView instead of getVrCodeTv. Every place the fragment touches that view has to follow the rename, or the generated binding class won't compile. That covers disabling it and setting "60秒" on the SMS response, updating the countdown text in onNext, and restoring "重新获取" with enabled=true in onComplete. The countdown logic itself stays as it is. A test should check that after a successful send the view is disabled and shows 60秒, and that on completion it re-enables with 重新获取. A manual check should confirm dark status bar icons when the fragment loads.